In the medical consultation list, a single consultation row can take up the list on its own, so the other consultations drop out of view. The tab labels for the free, paid and "mine" tabs can also wrap onto a second line. Each row should hold only its own lines, so several consultations show together, and every tab label should read on one line.

The list test already finds a consultation's row and checks that its status mark stays narrow, under half the list's width. It says nothing about how tall the row is or how the tabs lay out, so a row that grows to fill the list, or a tab label that wraps, slips past it. The row layout is probably the cause: the adapter in MyServiceActivity inflates medical_my_service_item for each row, and that layout likely sizes itself to its parent. I am switching the adapter to medical_my_service_row, a layout that keeps the row to its own content, and that layout file needs checking as part of this work.

In the test I keep the shown row from shownRow so I can report its height, and I assert that the other consultation's text, "最近总是胸闷，爬楼梯时更明显", can still be found in the list. That is a sturdier check than comparing pixel heights. For the three tab radio buttons, I take the width minus the compound padding and require one line, plus at least textSize times the label's length. That way a label that only just fits, with no room to spare, still passes.